MyEvaluationActivity casts the result of findViewById(R.id.iv_photo) to ImageView before passing it to GlideUitl.setTeacherPhoto. The cast is redundant, and the ImageView import exists only to support it. This adds noise and lint warnings. The screen should behave exactly as it does now, with the redundant cast and the unused import gone.

When filling in the evaluation screen, the activity passes the teacher photo view as (ImageView) findViewById(R.id.iv_photo). The nearby lines already assign rbStarPower = findViewById(R.id.rb_star_power) without a cast, so findViewById is probably the generic form that infers its return type from the target. The explicit cast adds nothing, and once it is dropped the android.widget.ImageView import has no other use in the file, so it should go too. I need to confirm that GlideUitl.setTeacherPhoto takes an ImageView, or some other single concrete view type, so that inference still resolves. If that method were overloaded, dropping the cast could become ambiguous.

I am leaving the TextView casts in place. They are followed by a chained setText, and there is no assignment target for inference to work from, so removing them would need real checking. The same cleanup is going into CustomizedLiveActivity, where an extra pair of parentheses is dropped. It is also going into EditPersonalActivity, where the CharSequence casts on the address entries are removed. That removal assumes getAddress() already yields a text type, which still needs a look. There is no behaviour to test here beyond a successful compile and the teacher photo still loading.